The YLH full-screen video player reports failures, exposures and clicks to the ad remark log using bare numbers for the platform, the ad type and the action. Because of this, a reader cannot tell what a call reports without knowing the numbering. The value 4 means "full-screen ad" in one position and "click" in another. I want these calls written with named values that make each report readable on its own, while the log server keeps receiving exactly the same values. The same cleanup is going across the other YLH ad classes, so this one should match them.

Right now `YLHFullScreenVideoPlayer` calls `AdvertHttpBusiness.requestOperateRemarkLog` in three places. `onNoAD` passes `2, 4, null, 7`. `onADExposure` passes `2, 4, adKey, 3`, and `onADClicked` passes `2, 4, adKey, 4`. The only explanation is a comment in `onNoAD` saying that failure is logged as action 7. From the other YLH classes it looks like 2 is the YLH platform. In those classes the type slot is 3 for the express banner, 5 for reward video and 6 for the interstitial, so 4 here is the full-screen ad. For the action, 3 is show, 4 is click and 7 is SDK failure. The click call in this class carries the number 4 twice, once as the type and once as the action. That is the clearest sign the literals are a trap for anyone who edits them.

The other YLH classes are moving to `AdPlatform.YLH`, `AdType.*` and `AdAction.*` from `cn.lanlelin.adunion.data`. I'll use the same names here so every call site reads alike: `AdPlatform.YLH`, `AdType.FULL_SCREEN_AD`, and `AdAction.SDK_FAILED`, `SHOW` or `CLICK`. I could instead add private int constants to this class. That would fix readability locally, but each YLH class would then keep its own copy of the numbering, and that duplication is the problem in the first place. A shared set of names keeps the mapping in one place. The `onNoAD` comment also needs to say SDK_FAILED instead of "action 7", or it will describe a number that no longer appears in the code.

This only works if `requestOperateRemarkLog` accepts these named values and turns them back into the same wire values: 2 for YLH, 4 for the full-screen type, and 3, 4 and 7 for the actions. I still need to check the signature in `AdvertHttpBusiness` and the definitions of the three data types. In particular, `FULL_SCREEN_AD` must map to 4 and not to some other ad type's number. A wrong mapping here would not fail loudly. It would quietly shift reports into the wrong bucket on the server.

While I'm in the file, I'll clean up a few local names. In `setVideoOption`, `b` and `vOption` become `builder` and `option`. The `onVideoReady` parameter `l` becomes `videoDuration`, which is what the log line prints. These renames don't change behaviour. I'll leave alone the extra `builder.build()` call whose result is thrown away, and the min/max duration setters. Whether that stray `build()` call should stay is a separate question and not part of this cleanup.

A few things must not change. `onNoAD` still passes `null` for adKey, because adKey is only set in `showVideo`. It still passes `null` for uuid and carries the error message. Exposure and click still pass `adKey` and `uuid` and no message. The `playListener.onAdShow()` call on exposure and the Sentry and debug logging on failure stay exactly where they are.

A test should pin down the arguments that reach the remark log for each of the three callbacks. That means the platform, type and action values as the server sees them, which are 2/4/7, 2/4/3 and 2/4/4. It should also check the null adKey and uuid on failure and the message text on failure. If the named types are enums converted at the HTTP boundary, a small test on that conversion for YLH, the full-screen type and the three actions would catch a wrong mapping. It would catch it for every class that uses them, not just this one.